Several activities compare onActivityResult request codes against bare numbers (1004, 1005, 1006, 256, 6709), and the add-food screen hardcodes a picture limit of 6. If anyone changes one of these values in one place, the screens silently stop matching. The values should come from one shared definition, with no change in behaviour.

In the add-food activity, onActivityResult sends request codes 1004 and 1005 to CameraManager.cropReturnPic and treats 1006 as the crop result. It reads the cropped file from a fixed test.png in the photo temp directory. The picture list also adds an "addPic" placeholder only while it holds fewer than 6 entries. A comment already says this is the same limit as MAX_PICS, so I should compare against MAX_PICS directly. ProductActivity and EditMerchantActivity repeat the same 1004/1005/1006 literals. EditMerchantActivity also checks the address result against 256, and MerchantActivity handles the cropper result under 6709. These numbers have to agree with whatever code starts those requests. Nothing in these files ties them together today.

The owners of the requests should expose these codes: CameraManager for take, choose and crop, PositionActivity for the position pick, and ImageCropper for its crop. Callers should then refer to those names. Defining local constants in every activity would only copy the problem. The values must stay exactly 1004, 1005, 1006, 256 and 6709. The places that start each request probably still pass literals and need the same treatment. A test should check that each constant keeps its old value. It should also check that the placeholder still appears below MAX_PICS and not at it.